In the tab setup of UserPointDialog, the three tabs are held in local variables named tab, tab1 and tab2. These names say nothing about which tab is which, so a reader has to check the setText and setId calls to tell "推荐", "我的" and "代理" apart. I'd like the names to say what each tab is, with no change in behaviour.

The constructor builds three TabLayout.Tab objects, one after another. For each it sets the text and an id of 1, 2 or 3, then adds it to tabLayout. The comment notes that the first addTab auto-selects that tab and that the selection listener is only registered afterwards. With generic names, the comment and the later code depend on the reader matching tab, tab1 and tab2 to their texts by hand. I'll rename them recommendTab, myTab and agentTab to match "推荐", "我的" and "代理".

This is a pure rename of locals, so the order of addTab calls, the ids, the texts and the place where the listener is registered all stay the same. The listener keeps whatever way it identifies tabs now, which is probably the id set on each tab. If any later code in the method still uses the old names, it must be updated too, so I need to check the rest of the method. No test is needed beyond confirming that the file compiles and that "推荐" is still selected first.